The banner layout code in AdView builds its FrameLayout parameters from a bare -1 and needs a comment to say what that means. This is a readability cleanup: the size should read clearly as match-parent, with exactly the same behaviour as today.

Right now createBannerParams starts with new FrameLayout.LayoutParams(-1, -1) and adds a comment saying -1 is MATCH_PARENT. Only IMAGE_WITH_TEXT and IMAGE banners then change the size: full screen width in portrait, a computed width otherwise. All other banner types keep the default. The literal works, but it depends on the reader knowing the framework value. The comment is there only to make up for the number. Other parts of the project are also moving away from hard-coded values, such as the port and version strings, so this fits the same cleanup.

I'll use LayoutParams.MATCH_PARENT for both dimensions. Then the "-1 is MATCH_PARENT" note is no longer needed, so the comment only explains which banner types change the size. Nothing changes at runtime, because the constant has the same value. A test can pin this down: a banner type other than the two inline ones should still get match-parent width and height.